The test framework can boot the translation layer with a SIM inserted, but it cannot yet drive auto-configuration end to end. The simulated device reports no IMEI, and there is no way for a test to bring up a mobile data connection. Without a data connection the translation layer never contacts the operator's configuration server, so we cannot write tests showing that a fetched configuration is validated and stored, or that an invalid one is rejected. Tests need the device to look like a real phone with an identity and LTE data.

Right now `boot()` installs the host stubs and calls `Host.simCard("21401", IMSI, ...)`. It then sets the RCSe feature property, broadcasts `BOOT_COMPLETED`, waits for "STARTING TRANSLATION LAYER" and settles. The TelephonyManager shadow never gets a device ID, and nothing ever reports a connected network. Auto-configuration probably keys off connectivity changes and sends device identity to the server, so the flow never starts. The new tests assert that the second server request contains the IMSI, which means the flow has to actually run.

I'll set the IMEI on the TelephonyManager shadow during boot, next to the SIM setup, and expose it as a constant so tests can assert on it. I'll also re-announce the SIM after the translation layer reports it is starting. Listeners registered during startup could miss the first SIM state, and announcing it again should get them to see it, though I still need to check how `Host.simCard` notifies. For data I'll add a separate `mobileData()` helper rather than folding it into `boot()`. Tests should choose when the network comes up, and some may want to boot with no data at all.

`mobileData()` builds a connected TYPE_MOBILE / LTE NetworkInfo and sets it both per-type and as the active network. It also sets the telephony network type to LTE and sends `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO`. This covers code that reads state through the ConnectivityManager, through TelephonyManager, or from the broadcast extras. Those APIs are deprecated, hence the suppression. The tests should pin two cases. A valid configuration is stored with the expected conref and password, and the request carries the IMSI. An invalid one is logged as invalid, leaves nothing stored, and sends exactly two requests.